The MediaConstants accessors for capture and preview sizes have names that don't match their values. For example, lowShortSide returns the medium picture base number and mediumLongSide returns the low preview number. Call sites in the recorder state and photo preview read as if they use the wrong dimension, which is confusing and invites bugs. The accessor names should say which picture or preview quality level each value belongs to.

Right now the six getters lowLongSide, lowShortSide, mediumShortSide, mediumLongSide, highLongSide and highShortSide map in order to BASE_PICTURE_LOW_NUMBER, BASE_PICTURE_MEDIUM_NUMBER, BASE_PICTURE_NUMBER, BASE_PREVIEW_LOW_NUMBER, BASE_PREVIEW_MEDIUM_NUMBER and BASE_PREVIEW_NUMBER. Their names suggest a long/short side split. In fact each one is a single base height for a quality mode and for either picture or preview. StateManager's low/medium/else branches and PhotoPreviewFragment's decode step both use these values as a height, with width as aspect ratio times the value. So "long" versus "short" carries no meaning. I'll rename the getters to low/medium/highPictureSide and low/medium/highPreviewSide, each keeping the constant it already returns.

This is a pure rename, so behaviour must not change. Every caller has to move to the name that resolves to the same constant. mediumLongSide becomes lowPreviewSide, not mediumPreviewSide. A test should pin each new getter to its BASE_* constant. It should also confirm that StateManager's picture and preview sizes per mode are the same as before.